When a task is edited here and its row on the backend has also changed since the last sync, uploading fails with a `ColumnCountException`. The local edit never reaches the backend, and the sync keeps failing on that task. Edits on the two sides should be combined field by field instead. A field changed on only one side keeps that side's value. A field changed on both sides keeps this device's value. A deletion on either side wins. The merged task is sent over the backend's current revision, and nothing is sent when there is nothing new to send.

Today `uploadModified` on the tasks resource throws `ColumnCountException` when the stored task was changed locally but the backend row has moved on to another revision. The existing test pins that down: it stores a local edit titled "Mine" and asserts the throw. In practice the sync pass fails on that task. The user's edit stays unsent, and the backend's edit is never taken in either. Nothing resolves the conflict, so the failure repeats on every pass.

The fix is a three-way merge. The base is the row as last synced, `previous`, built from the task at its synced revision. `current` is the backend's row now, and the local task carries the edit. For each column, the merge compares each side against the base. A side that differs from the base has changed that field. If only one side changed it, that side's value is kept. If both did, the local value wins, because the user has just made that edit. I prefer this to last-writer-wins on the whole row, and to refetching the row and dropping the local edit. Both of those lose one side's change even when the two edits touch different fields, such as a title changed there and a duration changed here. The merged task takes the backend's revision as its `assumeRemoteRevision`. The next upload is then sent over the backend's row instead of conflicting again. In the conflict test, that means `uploadModified` returns 1 and the server row ends up with title "Mine" at revision "2-d".

Deletion needs its own rule: a deletion on either side wins. If the backend deleted the task and it was only edited here, the result stays deleted with the backend's title. Its `replicationRevision` equals the backend's, so there is nothing to send. If it was deleted here and edited there, the result is deleted but carries the backend's edit. It keeps the local `replicationRevision`, so the deletion is still sent. Another edge case is a task with no local change at all. The result must be exactly the backend row, stored as synced, with both revisions equal to the backend's. Otherwise every pass would re-upload it. The stored sync snapshot should also be ignored when the local etag no longer matches the previous remote etag, since it then describes a different base.

`TaskSyncHandler` needs to expose the merge so tests can call it directly. The upload path needs to call it instead of throwing. The no-longer-used `assertThrows` import goes away. Field comparison probably needs a canonical form per column, so that representation differences such as a missing subtask position don't read as changes. That still needs a look.

The unit tests should check several cases: a field moved only on one side, a field changed on both sides, nothing changed locally, and each direction of deletion. Between them they assert the title, the start time, the deletion flag and both revisions. An end-to-end sync test should check that a title changed on the server and a duration changed in the editor both end up locally and on the server. It should also check that a title changed on both sides keeps this device's value. Finally, a further pass must leave the server rows untouched and log no errors.